The sticker reward screen no longer matches the renamed shared data model. It still resets a preference through the old flag name and logs the awarded sticker's number from the old sticker catalogue fields. Bring it in line with the current names so it compiles and logs the right 1-based sticker number.

Right now the reward screen's setup clears `prefs.flagP` before calling `gameData.resetLevelProgress()`. In the two roll branches, unique and duplicate, it logs "Sticker #" using `config.stickers[stickerId].number + 1`. Other sticker code, such as the album and unpack screen, now reads sticker entries through `config.itemData[...]` (the board through `layout.itemData[...]`), using `index`, `regionName`, `side` and `x`/`y`. The preference flag is now called `locked`. So this screen refers to members that are probably gone, and it has to follow the rename.

The fix is a straight rename: set `prefs.locked = false` and log `config.itemData[stickerId].index + 1` in both branches. I keep the +1 because the log is meant to be 1-based. I am not adding a compatibility alias, because the other screens already moved to the new names. There may be other references to the old names elsewhere in this file or the project, and those still need a look. A check should confirm the screen builds, that the lock flag is cleared on entry, and that a roll logs the same sticker number the album label shows (`index+1`).